Building an analytics POST request looks up the device id inside the request's constructor, so the lookup runs on whatever thread creates the request, often the main thread. That lookup can be slow. It should happen on the background thread that sends the request, and the request body should stay the same.

Right now the Post constructor in AnalyticsEngine adds the auth headers and then calls addParam("deviceId", DeviceIdUtil.getDeviceId(mContext)). That means the device id is resolved wherever the request object is created, and callers probably create it on the main thread before handing it to HttpDispatcher. If DeviceIdUtil touches storage or system services, this can block the UI. The headers are cheap, so they can stay in the constructor. Only the deviceId parameter needs to move.

I'll override getEntity() so it adds the deviceId param just before delegating to super.getEntity(). The change needs the HttpEntity import. My assumption is that HttpDispatcher builds the entity once, on its worker thread. I still need to check that in BaseRequest and the dispatcher. If getEntity() gets called more than once, for example on a retry or for logging, addParam would run again and might duplicate the parameter. I also need to confirm nothing reads the params before the entity is built. A test should check that the sent body contains exactly one deviceId and that constructing a Post never calls DeviceIdUtil.